PermissionRequestAction is harder to read than it needs to be. Each permission branch declares a local copy of ImageOptionsBottomSheet.REQUEST_NONE that is never used, and the constructor parameters have vague names that don't match the fields they fill. Please tidy this up so the class is easier to follow and maintain, while the camera and storage permission requests behave exactly as they do today.

In invoke, the class switches on an outer selector. Within each branch it switches on this.kind: case 0 launches cameraPermissionLauncher with "android.permission.CAMERA", and the default launches storagePermissionLauncher with "android.permission.READ_EXTERNAL_STORAGE". Every leaf first assigns ImageOptionsBottomSheet.REQUEST_NONE to a local (i, i2, i3, i4) that nothing reads. The constructor takes (ImageOptionsBottomSheet imageOptionsBottomSheet, int i), which hides what the int means. I'll delete the four dead locals and rename the parameters to sheet and kind so they line up with the fields.

Reading a static constant has no side effect, as long as it is a plain constant. That is probably true, but I'll confirm REQUEST_NONE on the sheet class. The duplicated outer switch is tempting to collapse, but I'm leaving it alone to keep this purely cosmetic. Callers pass arguments by position, so the renames affect no call site. A test should pin that kind 0 launches the camera permission and any other kind launches the storage permission.